In the fee-detail list, the status label sometimes shows the wrong text colour once rows are recycled while scrolling. A row can keep the colour that an earlier item set on the label, so the status text no longer matches its own state. Each row's status label should always start from its normal layout colour before that item's own styling is applied.

In getView the adapter reuses convertView through a ViewHolder. It already resets the status background to shape_all_finance_status on every bind, as the comment says, so the GradientDrawable cast never sees a drawable left by an earlier bind. The text colour of holder.status gets no such reset. Later styling in the bind probably calls setTextColor on the label only for some states. A recycled row then keeps the colour of whatever item it last showed. That is the same stale-state bug the background reset was added for.

I want to mirror the background fix. When the holder is first created, I save holder.status.getTextColors() into a new ColorStateList field on the ViewHolder. At the start of each bind, right after the background reset and before the tinting try block, I restore that colour. Keeping the ColorStateList, not a single int from getCurrentTextColor, preserves any pressed or disabled states the layout defines. Saving it from the view itself also avoids hard-coding a colour that could drift from the XML. Because I capture it only in the inflate branch, it is always the untouched layout value. A test should bind a row whose status changes the text colour, then rebind the same view with a status that does not, and check that the text colours equal the layout's original ColorStateList.